The comment box registers a network connectivity listener when it is set up and never removes it. Every comment box ever created stays registered with the shared connectivity manager after it leaves the screen. That keeps the view and its context alive, and it keeps running text-watcher logic on views that are gone whenever connectivity changes. The box should react to connectivity changes only while it is actually shown, and should stop receiving them once it is torn down.

Right now the setup code in CommentBox builds an anonymous NetworkConnectivityListener and passes it straight to networkConnectivityManager.registerListener. No reference is kept, so nothing can ever unregister it. The manager probably lives as long as the process, and it holds the listener. The listener holds the view, which holds the context. So every CommentBox leaks, and on each connectivity change a detached box still attaches or detaches its textWatcher.

My fix is to store the listener in a field, networkConnectivityListener, and stop registering it during setup. I'll register it in a new onAttachedToWindow override and unregister it in the existing onDetachedFromWindow, which already aborts uploads, quits bgHandlerLocal and releases rtManager. Matching the window lifecycle is better than a single unregister in detach alone, because a view can be detached and then attached again, for example in a recycled list. Registering on attach restores the behaviour when the box comes back. For the attach path I'll get the manager through ConvoInstanceFactory.getInstance(context). In detach I'll use the no-arg getInstance() and null-check it, since the factory may already be gone at teardown. I want detach never to crash, even if that means skipping the unregister.

One edge case: the initial textWatcher wiring still depends on isConnected() at setup, so a status change while the box is detached is missed until the next event. I'll leave that as it is. I should also check that registerListener tolerates the same listener being added twice, in case attach fires without a detach in between. A test should attach, detach and attach a box again, and assert that the manager holds the listener exactly while the box is attached. It should also check that a detached box does not react to connectivity changes.